The shell content lambda still reads the session and draws the comments section through opaque names: a cast to n4.d_2 with a call to a(), and a call to R4.u_2.d. Because of this it is hard to tell that it checks sign-in state and renders comments. It should go through the readable auth session state and the comments composable, as the other session call sites now do.

Today the lambda casts this.$stateHolder's value to n4.d_2 and calls a() to get hasSession. It then passes galleryId, hasSession and the remembered callback to R4.u_2.d. A comment already says the session is read from the holder on every recomposition, so the screen follows sign-in changes. The naming hides that intent. I want to cast to app.auth3.AuthSessionState and call isLoggedIn(), and to call app.comment.CommentsComposeKt.CommentsSection with the same arguments in the same order. Nothing else in the lambda changes. I still need to check that isLoggedIn() returns the same thing a() did. Nearby code such as LifecycleDispatcher and CategoryDetailViewModel uses hasTokens(), so isLoggedIn() may be a different check.

Other places change along with this. The login-gate action now calls CommentsComposeKt.setCommentsSheetVisible in place of the old lambda accessor. The session manager is now read through getSession(), not through its session.flow or session.state fields. A test should pin down two things. First, CommentsSection gets hasSession equal to the live session value, and it updates after sign-in or sign-out. Second, the login gate still asks for login when the user is logged out and opens the comment sheet when they are logged in.